The arrears page's helper callbacks and click listeners do not use the page's own state directly. Every time they read or write the empty view, the totals list, the adapter, the car number, the pay type, the pay dialog or the context, they go through static accessor methods on ArrearsActivity. These accessors have unclear, overlapping names, and several of them return the same context. That makes the loading, status and payment flows hard to follow and hard to change safely. The collaborators should work with the activity's state plainly, and behaviour should stay exactly the same.

Right now ArrearsLoadCallback reaches into ArrearsActivity through static methods: getEmptyView to show or hide the empty view, getTotalModels to clear and refill the shared list, and getDialogContext to pass a context to BaseModel12.getArrearsStatus. The same pattern is in the option listeners, the pay click listener and the info, status and payment callbacks, and ArrearsActivity1 has its own set of accessors. The names also vary: getViewContext, getHostContext, getPayContext and getDialogContext. They probably all return the same context, so I want to confirm each one before I fold them into a single context reference.

I'd rather give these collaborators direct access to the activity's fields (emptyView, totalModels, context, adapter, carNo, payDialog, payType) than keep a widened set of accessor statics. For the pay-type choice I'm putting a small instance method, selectPayType, on the activity and not writing the field from each listener, because picking a type may do more than store a number. Messages go through the activity's showToast. Where the activity itself is the context, such as the readyGo cast in PaymentOpenCallback, I cast the activity directly. The fields need package-level or wider visibility. I still need to check the activity classes and then remove the old statics.

The logic has to stay the same. The list is cleared before it is filled. Only totals with getTotalcount() above zero are kept. The status request fires only when something is left, and every other branch makes the empty view visible. carNo is still reset to "" before the state check. A test should feed totals with counts 0, 2, 0 and check that one item is kept and the status load starts. It should also feed all-zero totals, and null or empty data, and check that the empty view ends up visible.